The import block at the top of this chart test class is out of order. A few imports, namely ThemeRootHandler, LineStyle and TreeNode, sit away from their packages. I want the imports sorted so the header is easy to scan and matches the ordering the rest of the codebase probably expects. Behaviour must not change.

Right now most imports in this test are in alphabetical order by fully qualified name. Three are not. app.chart.parse.ThemeRootHandler and app.drawing.shape.LineStyle come after the app.office and pptx imports. app.ooxml.names.TreeNode comes after app.ooxml.util.ChartValueParser. They were probably added in a hurry and tacked onto the end of a group. Nothing breaks because of it, but it creates diff noise and would probably trip an import-order check if one runs.

I will move each import next to its siblings. ThemeRootHandler goes right after DocumentHandlerTest in app.chart.parse. LineStyle goes after ColorFill in app.drawing.shape. TreeNode goes between MarkerOptions and the theme package. I will leave the static imports and the java.util group alone. No import is added or dropped, so the class compiles the same way and needs no new test. The existing tests should keep passing unchanged.